Saving a bitmap to a JPEG file, whether a photo or a video thumbnail, can leave the underlying file output stream open when something goes wrong partway, for example if flushing or closing the buffered stream throws. Over time this leaks file handles. The file stream should always be closed once saving finishes or fails, and failures should still yield an empty path as they do today.

Both save methods open a FileOutputStream, wrap it in a BufferedOutputStream, compress the bitmap at quality 100, then flush and close the buffered stream. Closing bos normally closes fos too. But if bos.flush() or bos.close() throws, control jumps to the IOException catch, which prints the stack trace and sets the path to empty. The raw fos is never closed on that route. The image save and the video thumbnail save have the same shape, so I fix both the same way.

I wrap the buffered-stream work in an inner try with a finally that calls fos.close(). On success fos gets closed a second time after bos.close(), which should be harmless for a file stream. try-with-resources would be tidier, but it depends on the project's minimum Android API level, and that still needs a check. An explicit finally works on any level. If fos.close() itself throws, the outer catch still clears the path, so callers see no difference. A test should force the write to fail and check two things: the returned path is empty, and the file stream has been closed.